The parameter frame has two faults. When its change handler runs, the programmatic changes it makes (combo items, focus moves, selectAll) fire events that start the same handler again, nested inside the first call, even though the guard around it is meant to stop exactly that. Separately, the permanent report labels the nC10 rows (register 7017 and Modbus register 850) with the nC7 component name, so two different rows read "nC7". The handler should run once per user action, and the nC10 rows should carry the n-decane label.

The handler wraps its work in `if (C1flag == 0)`, and the comment above it says programmatic events must not start nested handler work and that the flag is handled afterwards. Inside that block, though, nothing raises the flag before the work begins. So while the handler rebuilds combo items, moves focus or calls selectAll, every event those calls fire sees `C1flag` still at 0 and enters the same body again, with `returnStatus` reset and the validation repeated. I will set `C1flag = 1` as the first statement inside the guard, before anything that can fire an event. That keeps the existing guard and does not add a second mechanism. I still need to confirm that every exit path, including early returns and any path that shows a dialog, sets the flag back to 0. If some path does not, the handler would stop responding after its first run, which is worse than the nesting. That reset is the main case to check.

The second fault is a copy-paste slip in the report writer. In both the plain block and the `_modb` block, the line under the `// nC10` or `// nC10_modb` comment looks up the `.Ászk_Földgáz_nC7_mbcím;` resource. So the rows for 7017 and 850 get the nC7 name. The other components each use their own key, for example nC9 for 7016 and 848, and O2 for 7018 and 852. The fix is to use the n-decane key, `.Ászk_Földgáz_ndekán_mbcím;`, on both lines. I should check that this key exists in `Main.szovegek` for every language. A missing key would throw when the report is written, not just print a wrong label.

For tests, I would trigger the handler through a user-level change and check that the body runs once, and that a later user change runs it again, which shows the flag was reset. For the report, I would generate the permanent output and check that the 7017 and 850 rows carry the n-decane label and that no two component rows share the nC7 label.